The ordering comparator in the tournament view no longer lines up with the container API and widget types it depends on. The container's ordering hook has been renamed, and entry rows are now a different widget type. As a result, entry ordering does not take effect. Entries should again sort ahead of non-entry widgets and among themselves by match state, as they did before.

OrderComparator overrides a method named compare and handles ContainerWidget pairs. An entry widget always comes before a non-entry one. When both sides are entries, it pulls the TournamentEntry from each, looks up entry.key in entities, casts the result to a Pair, and takes its first element as a MatchState to compare. Right now it identifies entries with instanceof EntryWidget and casts to EntryWidget to read .entry. The surrounding refactor probably renamed the ChildOrder hook to compareChildren and made GameItem the widget that carries entries. If so, @Override no longer matches, and the EntryWidget checks never fire. I will rename the method and swap every EntryWidget check and cast for GameItem, which must still expose a public entry field. The ordering logic stays as it is. I won't add a fallback for both types, because a mixed set would only hide widgets left unmigrated.

I still need to check that GameItem really has entry and that nothing calls compare by its old name. The cast of the entities lookup to Pair still assumes every key is present. Tests should cover three cases: GameItem against a non-entry widget gives B_BEFORE_A, the reverse pair gives A_BEFORE_B, and two non-entries give EQUAL. They should also check that two GameItems are ordered by their MatchState.